The geopolitical divisions service tests start the simulated SISTAR server, but they leave behind the requests it records. Tests for other services, such as the establishment tests, expect to read those requests starting from an empty log, so the order in which tests run can break them. The division tests also need to pin down that a code checked against the wrong division type is rejected, and that nothing is sent to SISTAR for the parent province.

Right now the division tests call ServidorSimulado.iniciar() once in a @BeforeClass method and never clear what the simulated server records. The requests sent to SISTAR during these tests therefore stay in the log. Other service tests probably share the same simulated server and count its requests as if it started out empty. If they run after this class, they see stale entries. I could clear the log before each test, or have the other test classes clear it themselves. But the cleanest fix is to have this class clean up after itself in an @AfterClass that calls ServidorSimulado.limpiar(). That keeps the existing enviosSistar("P71") assertion working inside this class. I add a short comment explaining why the cleanup is there.

While I'm here, I'll tighten the existing test. findValidarExisteCodigoDivisionGeopolitica already returns true for "P71C1" as a city. It should return false when the type is TIPO_DIVGEOPOL_PROVINCIA, so the check has to depend on the type and not just the code. I also assert that enviosSistar("P71PR") is empty, so that only the one expected send under "P71" is recorded and the parent province is not sent on its own. The establishment test changes go with this work, and they check that the created city establishment is active.